The colour-profile holders returned by `ColorProfiles` and by a JPEG's backup colour profile are read through a different accessor at each call site: `getProfile`, `getStream`, `getValue` or `getProfileStream`. Page drawing should read the underlying profile the same way the rest of the code does. CMYK JPEG rendering must keep picking the same profiles.

In `PageDrawer`, when the JPEG options carry no secondary profile, the code falls back to `ColorProfiles.getSwopProfile().getProfile()`. When picking an ICC profile for a source `JpegImage`, it uses `getBackupColorProfile().getProfile()` if a backup exists, and the SWOP profile's `getProfile()` otherwise. Other callers reach these same holders through `getStream`, `getValue` or `getProfileStream`. `TileDecoder`, `Color2`, `ColorConversion` and `SymbolPainter` are moving to `getTarget`, and `getTarget` already exists on `Key`. So I switch these three reads to `getTarget` as well, rather than keeping one more alias per call site.

I leave `jpegOptions.getSecondary().getProfile()` as it is. It probably returns a different type, but that still needs a look. The null checks and the fallback order (secondary, then SWOP; backup, then SWOP) do not change. The shared stream is still returned to the registry in the finally block. A test should render CMYK JPEGs with and without a secondary profile and a backup profile, and confirm the output matches the earlier behaviour.